In SingleTypeFileActivity, the copy and move routines resolve name clashes by putting a date-time stamp into the file name. They keep that stamp in a variable called new_fileName. The value is not a file name, only the inserted stamp, so the name misleads anyone reading the code. Rename it so it says what it holds, without changing how files get renamed.

Two loops in SingleTypeFileActivity run while file2 exists. Each formats appearance_Time with "ddMMMyy HHmmss" and stores the result in new_fileName. It then adds 1000 ms to appearance_Time and splices the value in at the last dot of file1's name to build finalFileName. The first loop also logs the value under the "stamp" tag. new_fileName suggests a whole file name when it holds only the timestamp fragment, and the real new name is finalFileName. That is the confusion. I am renaming it to stamp, which matches the log tag. It also matches the naming the duplicate-file fragments are moving to, where DuplicateFilesFragment already uses stamp and is dropping filenameWithoutExtension for a plainer name.

This is a pure rename inside each loop. The variable is local to the loop body, so nothing outside it is affected. The format string, the one-second step, the split at lastIndexOf('.') and the built path all stay the same. I leave Position_to_put_Text and the rest alone to keep the change small. I am not changing behaviour, and that includes what happens when a name has no dot. A test, if any, should only confirm that a clash still produces base + stamp + extension and that a second clash moves on to the next second's stamp.